On a phone-sized screen, opening a coffee job from the famous-company job list should lead on to that job's brand. Each job's detail page has a 品牌 row, and a finger tap on it should open the brand page (星河咖啡) listing both of its openings, 门店咖啡师助理 and 商场快闪店导购, with an openings count of 2. This should work from either job. Today nothing checks this path the way a person would use it: at phone size, with the row scrolled into view and tapped where it appears. A break here would go unnoticed.

The existing tests in this class drive the screens, and another test in the project presses rows by calling performClick on the view. That call fires the listener no matter what the screen looks like. It doesn't matter if the row sits below the fold, if another view covers it, or if the window is a size no phone has. So a flow the issue tried on a real phone (famous list, then a coffee job, then the 品牌 row) could fail for a user while a performClick test stays green. I want a test that reaches the row the way a finger does.

For that I need a small helper that taps a view through the window. It takes the view's location with getLocationInWindow, adds half the width and height to find the middle, and sends an ACTION_DOWN then an ACTION_UP at that point to the activity's decor view. Dispatching from the decor view means hit-testing decides which view gets the touch. If something lies on top of the row, that view takes it, and the brand page never opens. That is exactly the failure performClick would hide.

The layout has to look like a phone's, so the test runs with Config qualifiers w360dp-h640dp-xxhdpi. At that size the 品牌 row is below the first screen of the detail. Before tapping I scroll it into sight with requestRectangleOnScreen over the row's own bounds. Then I idle the main Looper so the scroll settles before I read the row's location. Without the idle, the coordinates could still be the pre-scroll ones and the tap would land on empty space.

The test opens the famous index with job_model 0. It takes the first fragment and waits until the adapter holds three entries and the RecyclerView has at least two children laid out. It then loops over 8101 and 8102, using child 0 and child 1, and first checks that the row's first text is the expected job title. That way a reordered list fails loudly instead of quietly testing the wrong job. On the detail screen, the row's listener is probably attached only once the detail data arrives. So I wait for the current fragment to be a FamousWorkDetailMergeFragment whose rl_brand_item has click listeners before tapping. I also check that the detail request carried the right partJobId.

After the tap, the test pins the chain end to end:
- The VelreNoDetailNewActivity receives velreNoId 701.
- The title shows 星河咖啡.
- rv_job_list shows both job titles.
- The getPartJob request went out with companyFamousBrandId 701.
- tv_job_count reads 在招兼职 2.

Running both jobs matters because each should reach the same brand with the same two openings, not just the first job.

Job 8101 is a famous brand's job, and its detail screen is the merge fragment. So the business-district test, which also opens 8101, has to stop expecting WorkDetailFragment and its recyclerView. It should wait for FamousWorkDetailMergeFragment showing 门店咖啡师助理, and check the whole fragment's texts, including 22元, 人民路88号 and the brand name 星河咖啡. The new test also needs imports for Rect, Looper, MotionEvent and Config.